Other code in the module, such as the toggle's change callback, cannot read or write a ToggleView's checked state as a single Kotlin property, and cannot reach its toggle handler directly. TitledToggleView needs the same `isChecked` property name, so both toggles can be driven the same way.

ToggleView keeps its state in `checked`, reads it through the method `isChecked()` and writes it through `setChecked`. The handler sits in a private field, `onToggle`, that only `setOnToggle` can change. Code elsewhere in the module that wants to flip the state and fire or swap the handler has to go through these methods. It cannot use one property name that TitledToggleView also exposes. TitledToggleView has a `checked` property, so it gets an `isChecked` property that forwards to it.

I am adding an internal `isChecked` property that reads and writes `checked.value`, and making `onToggle` internal so module code can reach it. Keeping both internal leaves the public API alone. The property sits next to the existing `isChecked()` method. Since one is a property and one is a function, I expect Kotlin to accept both, but their JVM getter names may clash, so this needs a compile check. A test should pin down that setting `isChecked` updates `isChecked()`, and that assigning `onToggle` behaves the same as calling `setOnToggle`.